The promocode payment request sits on a base class with an unclear name, `o5.f_2`, and returns an unclear stream type, `fk.j_2`. Its method name also suggests a card charge, when what it does is activate a promocode. I want it built on a readable promocode-activation base, returning a standard RxJava `Observable`, with a method name that says it activates. That way callers and reviewers can follow how a subscription promocode is sent.

Today `PaymentCardPromocodeRequest` passes its nine constructor arguments straight to `o5.f_2` and checks `templateTag` for null. `chargeWithPromocode` checks only `promocode` and calls the base's `a` with a trailing null. `paymentId`, `amount` and `paymentCard` pass through untouched. The class also implements the five-argument `ml.s_2`, typed on `fk.j_2`. Neither name tells a reader what happens. The plan is a readable base, `promocode.ActivatePromocodeInteractor`, that holds the same nine values. Its `a` turns a null card into a null payment method id and otherwise sends the card's id. Its `invoke` overloads treat a null `isPrototype` as false. I keep the subclass as a thin layer rather than merging it into the base, so its extra argument checks and its fixed call shape stay where they are. The constructor is positional, so the differing parameter names (`profileId` versus `apiVer`) don't matter.

The return type moves to `io.reactivex.Observable` in the `ml.s_2` type arguments and in the method. Other request classes are making the same move, so the function types stay consistent. Renaming the method to `activate` means every caller of `chargeWithPromocode` has to be updated. Tests should pin down three things. A null card must produce a request with no payment method id. A null `promocode` must still fail the argument check. The result must come back as an `Observable<ActivatePromocodeResult>`.